The photo gallery screen asks the server for albums using the chosen student's id, but albums belong to a class. Parents see the wrong albums or none at all. The gallery should show the albums of the selected student's class.

Today the galeri screen reads several ids from the default shared preferences, each with a default of "1". Its background task then calls uzakGaleri with ogrenci_id. The album endpoint is keyed by class, so a student id there probably matches a different class or nothing. The student-selection flow already stores ogrenci_sinif_id, so the class id is on hand. The fix is to pass ogrenci_sinif_id instead and to correct the comment that says only the student id is used. The etut study-session screen has the same mistake with uzakEtut, and I am fixing it the same way alongside this one.

One edge case stands out. If no class was ever stored, the "1" default silently loads class 1's albums. That matches how the other ids already behave, and this change leaves it as is. A test should pick a student (Ali, class 3-A) and confirm that the gallery lists that class's albums.